The card-landed tween callback is written against a cryptic interface `h` with a method `a(int)`, and it calls table helpers whose names do not say what they do. It should use the tween library's readable callback API and clearly named helpers, so the code can be maintained.

Today `CardLandedCallback` implements `h` and overrides `a(int type)`. It acts only when `type` is 8. It then calls `GameTableScreen.detachCard` and `resetCard` with the card, and runs the optional callback. `h` and `a` are unclear names that map onto `TweenCallback.onEvent(int, BaseTween<?>)` in `aurelienribon.tweenengine`. Type 8 is probably that library's COMPLETE flag. I implement `TweenCallback` directly and keep the `case 8` switch, so other event types are still ignored. I also call the `GameTableScreen` helpers by names that describe their work, `rearrangeHand` and `nudgeTableCards`, in place of `detachCard` and `resetCard`.

This is not a change local to one class. Every callback class in the package moves to `TweenCallback` together. The tween calls in `startDealing` switch to `Tween.to`, `setCallback` and `start(tweenManager)`. `GameTableScreen` also needs its helper methods renamed, and it is worth checking that no caller still uses the old names. A test should pin down two things. First, a type-8 event runs both helpers and then the callback, and a null callback is tolerated. Second, any other type does nothing.